The preview animation in PhotoTakenPreviewLayout is hard to follow because its local values carry opaque names like pX1, pY1, pX2, pY2 and pc. A reader cannot tell which values are the starting offsets of the scaled-up view, which are the final anchor-aligned position, and which is the animation progress. Anyone tuning or debugging the shrink-to-anchor animation has to reverse-engineer the arithmetic first. I want these values to carry descriptive names so the code reads as it behaves. The animation must stay exactly as it is on screen.

Right now the show routine computes a scale factor from the target width over the layout's width and applies it to scaleX and scaleY. It then derives four numbers. pX1 and pY1 are the half-size offsets that arise from scaling about the centre. pX2 is the anchor's horizontal centre minus half the layout width. pY2 is the anchor's top minus the layout height, which is what the existing comment describes. The view jumps straight to pX2/pY2, restarts the hide timer, and then a ValueAnimator interpolates from pX1/pY1 toward pX2/pY2 by pc, the animated fraction. Scale moves from factor back toward 1 over the same fraction. When pc reaches 0.8 the title's alpha is set to 1.

The only thing wrong is readability, so this is a pure rename. I'm calling pX1/pY1 scaledOffsetX/scaledOffsetY, pX2/pY2 anchorX/anchorY, and pc fraction. That matches what each value means and lines up with the nearby comments. I considered restructuring the interpolation, for example with a lerp helper or by dropping the immediate translation set before the animator starts. Either would alter code paths I'm not trying to touch, so I'm keeping every expression, the anchorY.toFloat() conversion and the 0.8 threshold identical.

The same cleanup suits a couple of other places with throwaway names. These are the per-line coordinates in AlignmentLineLayout's drawing and the atan2 results in PointerRotationTracker, which become lineX/lineY and angle1/angle2. The risk is mis-substituting one variable for another, especially swapping the X and Y pairs in the translation lines. No behavioural test is needed beyond the existing ones. If I want one, it would pin down that after the animation completes the translation equals the anchor-derived position and the scale is 1, with the title visible once the fraction passes 0.8.